The POS ticket upload view model has fallen out of step with the rest of the app's view models and its surrounding APIs, so it no longer fits the current codebase. Its fields are marked with an unclear annotation rather than standard injection. It refers to an old cashier repository type, an old user-info accessor and old request field names. It also wires itself through a component the other view models no longer use. The upload flow should inject its repositories and build the ticket request exactly like its sibling view models, so the screen builds and uploads correctly.

Today `UploadPosTicketsViewModel` marks `repository`, `fileRepo` and `cashierRepository` with `@clido_2`, an annotation whose purpose is unclear. In `init` it builds `DaggerBaseComponent` and calls a generic `inject(this)`. The cashier field is typed `CashierRepository`. When it submits, it builds `UploadPosTicketsRequest` with `paymentId` from `RouterManager.accountInfo().id`, plus `paymentType`, `fileName`, `fileType` and `fileUrl`. The sibling view models are being moved to `DaggerViewModelComponent` built from `InitService.appComponent()`, each with its own inject method. `CashierDeskViewModel` now takes a `CashierRepo`, and `DisplayNameViewModel` reads the user through `RouterManager.getUserInfo()`. This class has to follow the same shape or it stops compiling against those types.

I'll switch the three fields to plain `@Inject` and retype the cashier field as `CashierRepo`. I'll build `DaggerViewModelComponent` and call a dedicated `injectUploadPosTickets(this)`, keeping it in `init` because handleIntent and the upload path touch the lateinit fields. I'm choosing a per-class inject method over keeping a generic `inject` because that matches the other view models. That component's interface needs that method declared. I still need to check that `javax.inject.Inject` is imported here.

The request moves to the bean's current names: `pscnid` takes the user id from `getUserInfo()`, `type` takes `POS_PAYMENT_TYPE`, `name` takes the name, `filename` takes the upload result's filename, and `url` takes its `fileUrl`. The old code put the filename into a field called `fileType`, so the new mapping also reads more coherently. The bean and `CashierRepo.uploadPosTickets` probably need a look to confirm they have these parameters. A test should check two things: all three repositories are injected before `handleIntent` runs, and the built request carries the user id, the payment type constant, and the uploaded file's filename and url in the right fields.